The progress text on the doushou team screen shows the raw stage income amount as if it were the unlocked percentage. For example, it reads "已解锁50.0%" when it should show the share of the goal. The label needs to show the real percentage, matching the progress bar, so users see their true progress toward the cash goal.

Right now doushouProgressBarTv builds its label by concatenating stage_income, a double, directly before the "%" sign. The progress bar just below already computes (int) (stage_income * 100 / goal) with a max of 100. So the bar and the label disagree. The label also prints a decimal like "0.0" because the value is a double. The fix is to put the same integer percentage expression into the text, so both views come from one formula.

I keep the int cast to match the bar and drop the decimal noise. Because it truncates, a partial percent rounds down. If goal were zero this would divide by zero. Since stage_income is a double, the result is probably Infinity or NaN cast to int rather than an exception, which still needs a look. A test should pin the full string for a fresh team: "已解锁0%，解锁后8000现金将自动存入钱包".